In the ZhixinConfigUtile class, the code that parses the file-transfer permission response uses local names that break Java naming conventions and contain a typo. The two permission maps are named SENDFILE and RECEIVEFILE, in all caps, so they read like constants even though they are locals. The item for the send permission is called sendFillItem, although it has nothing to do with filling. The same code appears in two places. I want both copies renamed to clear, conventional names, with behaviour left exactly as it is, so the code is easier to read and to keep consistent.

The class handles the permission response in two places. One runs inside a callback that is wrapped in a try/catch. The other runs after a check that the response code equals 200. Both pull the "data" map out of the result, read its "SENDFILE" and "RECEIVEFILE" entries into local maps, and turn each entry's "data" value into a string. When a value is "true", they add a ZXAuthItem to the list for the group, keyed "SENDFILE" or "RECEIVEFILE", with the value "true". Today those local maps are named SENDFILE and RECEIVEFILE, identical to the string keys. The created item is named sendFillItem, while its sibling is named receiveFileItem.

None of this is a functional bug. All-caps locals look like static constants and are easy to mix up with the string keys beside them, and "Fill" is plainly a typo for "File". Because the block is duplicated, any fix has to land identically in both places. Otherwise the two copies drift apart, and a later reader cannot tell whether the difference means something.

The names I plan to use are sendFileAuth and receiveFileAuth for the maps and sendFileItem for the item. The maps hold a permission entry, so "Auth" suits them. sendFileItem matches the existing receiveFileItem. I considered pulling the duplicated parsing into a shared helper. I am not doing that here, because the two call sites differ around it. One works on the list it gets from zxAuthMap.get(groupId), which the comment notes may have been replaced in the meantime. The other creates zxAuthMap and the group's list when they are missing. Merging them would change more than a rename should. The map keys, the string comparisons and the auth key and value strings all stay as they are.

Nothing outside these locals needs to change. All of the names are method-local, so no other code refers to them. The failure behaviour also stays the same: if "SENDFILE" or "RECEIVEFILE" is missing, the .get("data") call on the null map throws. In the callback copy, the comment says that exception is caught below and the caller receives the parse error. I do not want to guard against it as part of this change.

A test only needs to confirm that behaviour is unchanged at both sites. A response with SENDFILE.data "true" and RECEIVEFILE.data "false" should add only a SENDFILE item with the value "true". Both set to "true" should add both items. A missing SENDFILE entry should still fail in the same way it does now.